Every instrumented test starts the app the same way: it sets the user-agreement preference, launches the splash screen and waits for the main screen. Each test repeats these three lines. I want one shared way to reach the home screen, so that any change to how the app starts is made in one place.

Today ShareTest's aProgrammeGoesToWeChatAndComesBackFromItsCardOrACopiedShare, and many other tests, open the same way. Each puts "agree_user_agreement" to true in AppPreferences, constructs a Device on SplashActivity and waits until MainActivity. This is duplicated across login, category, news, search, live, home and network-error tests. If the startup sequence changes, for example a new first-run screen or a different preference key, every copy has to be found and edited, and a missed one fails in a confusing way.

I'll put the sequence behind a static Session.home() in com.zalvator.jsnlpt that returns a Device already on MainActivity. I'll keep the helper narrow: it only reaches home, and each test still does its own tapping, logging in and category navigation afterwards. I prefer this to a JUnit rule or base class, because some tests call it inside private helpers or inside a try block after configuring BackendServer. The behaviour has to match the old lines exactly, so the preference must still be set before the splash launches. After the switch, the now-unused AppPreferences and SplashActivity imports go, and also MainActivity wherever nothing else refers to it. The existing tests passing unchanged pins it down.